The unified share flow misbehaves in a few places. When the feature is disabled, the screen shows its toast and finishes, but setup carries on anyway. The SMS-with-attachment path does not mark the intent as an SMS compose, so the default SMS app may not handle it properly. The recipient extras use the raw phone field instead of the checked recipient address. Sharing by SMS should reliably open a compose screen addressed to the right number.

In onCreate, when isFeatureEnabled() is false, the code shows a Toast and calls finish(). It does not return, so launcher registration and the rest of setup still run on an activity that is already finishing. Returning right after finish() fixes that, and a test should check that nothing past that point runs in the disabled case.

In the attachment path, the send intent gets EXTRA_STREAM and is limited to the default SMS app with setPackage. It has no data URI, so the activities that resolve (and get read access to the attachment) may not be the compose target. Setting the data to an "smsto:" URI narrows resolution to SMS compose handlers, and the resInfoList grant loop should then pick up the matching activities. I still need to confirm that the action used there accepts a data URI together with EXTRA_STREAM.

Further down, the code first checks a local address and returns early, with loading cleared, if it is unusable. After that check it still fills "sms_to" and "address" from viewModel.formState.phone, so the value that was checked is not the value that gets sent. Both extras should use address. A test should pin that the extras equal the checked address, not the raw form text.